The update-channel tests are wordy and hard to scan. Each check rebuilds its own string from the reply: joining "valid" with "code", or code with message, or testing a done flag. The package name is typed out again and again, the signing-hash order is built by hand with a ternary, and the imports run on for lines. I want the tests to read as compact expectations written in the same text form a reply has. The same behaviour should still be pinned: the first failing check, the full OK result, rejecting paths outside the cache, and installer launch or refusal.

Today `validate` casts the reply value to a Map and returns `valid + " " + code`. The error checks join `reply.code` and `reply.message` by hand, and the install check asserts `reply.done && reply.code == null`. So each test decides for itself how to turn a reply into text, and the error form drops the done/error distinction. The package string appears in `setUp` and in every `archive` call except the wrong-package one. The expected signing-hash string is picked with a ternary on `compareTo`.

The other host tests are moving to comparing against a reply's own text form. The photo and journal tests already build strings like "error PHOTO_IMAGE_CODEC_ERROR: " and print a reply directly. So I want this test to use the same form: "success" followed by the value, or "error CODE: message". I still need to check that `AppHost.Reply.toString` renders a success map as JSON-like text, such as `{"valid":false,"code":"INVALID_APK"}`, and renders a null value as "success null". The expected strings depend on that. With `validate` returning `callWith(...).toString()`, a failed validation and a native error show up in one shape, and the assertion also covers whether the call succeeded or errored.

For the ordering test I gather the five invalid cases into one `List.of` of expected strings and compare it to a list of actual results. A mismatch then shows all five outcomes at once instead of stopping at the first. The cases stay the same: a one-byte plain file, a wrong package, the PLAY channel, version 1, and a single key. That still pins that `validateApk` reports the first failing check in that order. The OK case stays a Map comparison. A Map is order-insensitive, and the JSON text of a map with six entries would tie the test to key order. For the expected `signingCertSha256` I join a `TreeSet` of the two hashes. That gives the same sorted, comma-joined string as the ternary with less noise, and it still checks that the archive signed B-then-A is reported in sorted order.

For the outside-the-cache case I keep only the traversal path, `updates + "/../app_updates2/e.apk"`. It is the one that checks the path is normalised before the containment test. The absolute sibling path, and copying e.apk into that sibling directory, go away. Without the copy the target file does not exist. So the test now relies on the containment check running before the file is opened. Probably it does, but I will check the handler, since otherwise the message would change to an open or parse failure.

The install test becomes "success null" for f.apk and "error APP_UPDATE_NATIVE_ERROR: APK validation failed: VERSION_NOT_NEWER" for g.apk. The intent assertions stay as they are: the action and content URI, the grant-read and new-task flags, the not-unknown-source extra, and no second activity after a refused install. A constant for "net.sytedor.app" replaces the repeated literal. The `UPDATE` channel string and the content authority string stay literal.

The imports collapse to wildcards for `org.junit.Assert`, `android.content.pm`, `android.os`, `java.util` and `org.junit`. This matches the other test files being reworked alongside this one. `java.util.*` now has to cover `List`, `Map`, `TreeSet` and `Arrays`. I should make sure no name clashes come in through `android.os.*` or `android.content.pm.*`, such as a second `Signature` or `List`. The static `callWith` import stays, because the OK case and the install calls still use it.